The online data managers and controller clutter several sync methods with throwaway locals. Often one is set to null, reassigned once, then returned. This obscures what the methods do. The task is to tidy them so each returns the controller's result directly, with behavior unchanged.

In OnlineSearchDataManager, searchSongSync declares searchResult as null at the top. It then runs the null check, the trim and the pageSize cap at 100, assigns the result of mOdc.searchKeywordForList to searchResult and returns it. The early returns already hand back null directly, so the local only matters on the last line. getSearchSuggestionSync does the same thing with suggestionResult around mOdc.searchSuggestionList. Returning the call directly keeps every path identical, including the null results from the controller, and makes the methods easier to read. I keep the existing guards and comments as they are. That covers the lack of checks on the suggestion keyword and the fact that only sizes above 100 are capped.

The same pattern turns up in the radio, singer, song detail, high quality and top list managers and in OnlineDataController, so I clean those in the same pass. In the controller, getAlbumItems also builds an ids map that is probably never read, which I'll confirm before dropping it. No test should change. Existing tests should still show that a null or blank keyword returns null and that the page size is capped.